The child detail page loads the child's portrait with its own image-loading call and picks the boy or girl placeholder options inline. Other screens probably repeat this logic. Child avatars should be displayed the same way everywhere through one shared path, so behaviour stays consistent and is easier to change.

Right now showChild in MiChildPage calls ImageLoader.getInstance().displayImage with the portrait URL and chooses between SunnyApplication.defaultChildOptions and defaultChildGirlOptions based on child.boy(). That ties this page directly to the universal image loader and to the gender-to-placeholder mapping. Any other screen showing a child avatar probably duplicates the same choice, and they can drift apart. I want a single AvatarUtil.setChildAvatar(child, imageView) that owns the URL lookup and placeholder selection, and this page simply delegates to it.

I keep the existing null check on child.getPortrait() here so behaviour is unchanged when there is no portrait. The helper should pick the girl options for non-boys, including the unborn case where neither boy() nor girl() is true, just as the current ternary does. The ImageLoader import goes away. Other call sites still need a look so they can be moved to the helper. A test should check that boys get the boy placeholder and everyone else gets the girl one.